The reporter code logs through two parallel APIs: the `DebugLog` facade with `LogCategory` tags, and `ReporterLogger`. Even `InitReporter` mixes them, calling `ReporterLogger` with a `LogCategory` tag. Please move all call sites onto `ReporterLogger` with `LogLevel` so there is one consistent logging path.

In `reportEarlyMessages`, `InitReporter` already logs through `ReporterLogger.info`, but it tags the message with `LogCategory.INITIAL`. That half-migrated state is the problem. `BoundedLinkedMap` already tags with `LogLevel.CAPACITY_HIT`. Many other classes still pair `DebugLog` with `LogCategory`, including `CountdownDispatchFunction`, `SqliteReporterFactory`, `SignalErrorHandler`, `TierZeroDelayAction`, `RetrofitFactory` and `CircleViewModel`. I'm standardising on `ReporterLogger` plus `LogLevel` everywhere, `isDebugEnabled` guards included, rather than keeping both facades alive.

In this method only the tag changes, to `LogLevel.INITIAL`. The format string, the boxed count argument and the `ReporterEarlyMessageInternalEvent` notification stay as they are. I still need to check that `LogLevel` defines every constant the migrated sites use: `INITIAL`, `TIER_ZERO`, `DISK` and `CAPACITY_HIT`. I also need to update this file's imports and remove any leftover `LogCategory` references. A test should confirm that `reportEarlyMessages` logs at `LogLevel.INITIAL` with the count and still notifies exactly one early-message event carrying the tracker's uuid/payload pair.